The recording screen's content holders identify their tab to the listener with bare integers such as 3 for stickers. They also use redundant view casts. The code is hard to read and easy to break if tab numbering changes. The tab ids should be named, and the unneeded casts dropped.

Right now StickersContentHolder.notifyAction calls listener.onContentAction with a literal 3 as the tab index. The text, speed and music holders each hard-code their own number in the same way. Nothing ties these numbers to whatever ContentsHolder uses when it routes tabs, so a renumbering would quietly send actions to the wrong handler. I will give ContentsHolder named tab constants and use TAB_STICKERS here. The values have to stay the same as the literals they replace, 3 for stickers, so the listener behaves exactly as before. Any switch on the receiving side probably ought to use the same names, and I still need to check that.

The explicit (RecyclerView) cast on findViewById is also redundant. Dialog.findViewById is probably generic with the current SDK, so the cast can go. If the compile SDK were older, the assignment would no longer compile, so I'll confirm that first. A test should check that a stickers action still reaches the listener with the stickers tab id.